The script value type exposed to the property bridge is currently called FormatVersion. That name says nothing about what it holds, which is a wrapped script value. The scripting layer should refer to it as Value so that every element proxy's resolveHandler override reads clearly and compiles against the renamed type.

ObjectElementProxy overrides resolveHandler from PropertyHost. The override takes the property name as a String, and a host and an argument array typed as com.aspose.javascript.FormatVersion, and it returns that same type. The host is expected to wrap an HtmlObjectElement and is cast after unwrapping. The scripting type is being renamed to Value across the project. DocumentScriptable and DocumentTypeScriptable also move from getTarget() to unwrap(). Because the base signature in PropertyHost probably changes too, this override stops matching it under @Override and has to follow.

The change here is mechanical. I swap the import, then the return type, the host parameter and the args array type. Nothing else in this class needs to change, because the body presumably already calls host.unwrap(), but I should confirm there is no remaining use of FormatVersion or getTarget in the file. The other proxies (Div, Param, Quote, Script, Option, OptGroup, Col, HtmlCollection) need the identical edit. A compile of the whole package is the main check. A test should confirm that a script reading a property on an object element still dispatches correctly, and that a host wrapping a non-HtmlObjectElement still fails with ClassCastException.